The doc comments in TariffFeatureDelegate refer to methods as "d" and "b", and those names do not exist in the class. A reader cannot tell which methods the cast warnings mean. The comments should name the real adapter-delegate methods so the warnings are clear.

The KDoc on isForViewType says the cast "in d" relies on the TextPair check. The KDoc on onBindViewHolder says the item must have "passed b". Nothing in this delegate is called d or b. From context, d is onBindViewHolder, which casts the holder to FeatureHolder and the item. b is isForViewType, which is the check that guards those casts. The fix is to put the real method names into the text. I could rewrite the comments more fully, but the warnings themselves are accurate. Only the names are wrong, so a targeted replacement keeps the edit small and easy to review. I'll re-wrap the longer sentence so it still fits the comment width.

The same placeholder names also show up in sibling delegates. UserAvatarDelegate and TariffOptionDetailDelegate get the same renaming so the whole set reads consistently. Other delegates probably share the pattern and are worth a grep. No behaviour changes, so there is nothing for a test to pin down. Compiling is enough.